MainActivityTest's startup test asserts on the drawer controller and the banner ad inside llAdView, but none of that checks what startup has to guarantee. Screens and image loading depend on the application context being shared and on the image loader being ready. The test should instead confirm that starting the activity leaves the app context set to the activity's application context, initialises the image loader, and still opens without a title bar.

Right now startsWithoutTitleBarAndWithBanner starts MainActivity and checks four things: Window.FEATURE_NO_TITLE is set, getDrawerController() is non-null, and the LinearLayout at R.id.llAdView holds exactly one visible child. That last check ties the startup test to ad rendering, which the AdGate and AppSession imports suggest is gated and covered elsewhere. Meanwhile nothing asserts that CommonAplication.getAppContext() ends up as the same object as the activity's application context, or that ImageLoader.getInstance().isInited() becomes true. Code that reaches for the static context or loads images would probably fail if either is missing. The odd spelling of CommonAplication is how the class is named, so I reference it as it is.

I'll rename the test so it describes what it checks and keep the no-title assertion. I'll use assertSame for the context check, not assertEquals, because the point is identity, not equality. The drawer and banner checks come out of this test. Whether the drawer controller still needs its own coverage is something I should check against the other tests. The only other changes are the new imports for assertSame, CommonAplication and ImageLoader.